When a chat list shows several voice messages, playback updates from the audio service (play/stop animation, selection state) can land on the wrong row. This happens because whichever row was bound most recently takes over the service's listener. Only the row whose clip is actually loaded should react to playback events, so the UI stays in sync while scrolling.

In AudioMessageViewHolder's bind path, there is a branch that handles the case where this holder's message is the one currently loaded in audioPlayService. In that branch it syncs the AnimationDrawable and sets msgContentView.isSelected from isPlaying(). The else branch stops the animation and clears the selection. After both branches, every bind unconditionally calls setAudioPlayListener(this). As a result, binding any unrelated audio row, for example while the list scrolls, steals the single listener slot. The row that is really playing then stops hearing updates. I will move the registration into the matching branch so that only the holder showing the loaded clip registers.

One edge case remains. When a recycled holder later binds a different message, the listener stays pointed at it unless something else re-registers or clears it. That needs a look, probably in the code that starts playback or in recycling. A test should check that binding a non-playing row does not replace the listener held by the playing row.